The feed content view's position field is being renamed so that it uses the same name as the other feed views, such as the attached-feed view. The content long-click listener still reads the old name, so it no longer builds. It needs to read the renamed field. Every long-click event must keep reporting the same position, element and picture data as it does today. The goal is one consistent name for the feed position across the feed click listeners, without changing what any listener receives.

Right now the long-click handler always sends ITEM_LONG_CLICKED first, using contentView.feedPosition. It then switches on the area type. Type 6 reports SUMMARY with the position boxed as an Integer. Type 20 reports PHOTO with picture index 0. Type 21 casts the area data to FeedStateHolder and passes on its index and enabled flag. Types 56 and 57 cast the area data to Integer and use it as the picture index. The default branch checks that the listener is not null and sends ITEM_LONG_CLICKED a second time. Every branch reads the position from the content view under the old field name, and once the field is renamed none of them resolve.

I could keep an alias field or add a getter under the old name so this listener stays as it is. That would leave two names for one value, and those two could later hold different values. A plain rename at every use site keeps one field that all listeners read. So I'm pointing each reference in this handler at the new name, both the position argument and the position inside each ClickedPicture. Element types, picture indices, the isAdv flag and the dispatch order stay exactly as they are.

The same rename has to happen in the content view itself, which probably declares the field, and in the sibling listeners that read it. ContentAreaClickListener builds the same PHOTO, DOWNLOAD_APP, COMMENT_PIC and TITLE events. ContentViewClickListener reports LOGO_ATTACH or NOTHING. In the attach listener, the position values move to the attached view's feedPos, while some calls still pass feedIndex as the third argument. I need to check whether that mix is intended before I touch it further. I also need to search for any other reader of the old field name before the build will pass.

A test should long-click each area type on a content view with a known position. For types 6, 20, 21, 56 and 57 it should assert that ITEM_LONG_CLICKED arrives first, followed by the right element carrying that same position. For picture areas it should also check the ClickedPicture index and the enabled flag. For an unlisted area type it should assert that ITEM_LONG_CLICKED is delivered twice. The test should also check that types 21, 56 and 57 still expect their specific data types.